Several Robolectric tests wait for asynchronous work with their own copy-pasted loops that idle the main looper and sleep. They should all share one consistent way to settle the looper until a condition holds, with sensible timeouts, so they stay readable and behave the same.

In StoreTransparentActivityTest, after recreating the controller and clicking the guide dialog's positive button, the test waits for the activity to finish. It does this with a hand-rolled loop: up to 100 iterations, each idling the main looper via shadowOf(Looper.getMainLooper()) and then sleeping 100 ms. PosterShareDialogTest has a near-identical loop for Glide, with a different bound and the sleep and idle in the opposite order. These copies drift in their limits and ordering, and every new async test probably grows another.

I want both tests to call a shared helper, LocalAnswerServer.settleUntil, which takes a condition and optionally a timeout. Here I use the form without a timeout, since the old loop allowed about ten seconds and I expect the helper's default to be generous enough. I still need to check that it idles the main looper and fails clearly on timeout, not silently. If the condition never holds, the assertEquals on results should still fail. The Looper and shadowOf imports may become unused here, so I need to check whether anything else in the file uses them.